Some methods in the message bean factory are hard to read and easy to misuse. Parameters carry misleading names: the location-reporting interval is passed as `phoneStr`, a compensation packet's id as `i`, a control slot index as `i`, and a short value as `str`. The terminal-parameter body also writes the parameter ID as a bare hex literal, and one byte write has a needless cast. The generated bytes are correct. The goal is clearer names and a shared parameter ID definition, so the code shows what each value means. Byte output must stay exactly the same.

This is a readability cleanup. The factory builds correct frames today, but several signatures describe their arguments badly. `getSetTerminalParamLocationGetRate` takes an `int phoneStr` and writes it as a 4-byte parameter value. It is the upload interval, not a phone number or a string. `getCameraComopensationPackageBean` takes `short i`, which is the id of the packet being asked for again. `putBufferShort(int str, ...)` puts an int's low 16 bits into the buffer, so "str" is just wrong. `getControlBody(byte control0, int i)` fills four bytes and puts `control0` at the slot where `i == j`. The loop already uses `j`, so a second single-letter index makes the comparison harder to read than it needs to be.

I rename these parameters to `interval`, `packageId`, `value` and `position`. Parameter names are not part of any call site, so callers need no changes and the bytes do not change. I am not renaming the misspelled method names such as `getCameraComopensationPackageBean`. Those are public and called from elsewhere, so renaming them would spread the change beyond this file.

In the terminal-parameter body, `buffer.putInt(0x29)` hides which parameter is being set. The project already groups terminal parameter IDs under `MessageBeanTerminalParamGB.TerminalParamItemIds`, and `terminalUploadInterVal` is the matching entry. Using it ties this method to the same definition the rest of the code reads. Before swapping it in, I still need to check that the constant is an int equal to 0x29. If it is a different value, the frame changes silently. If it is a different type, `putInt` could widen or fail to compile. The comment above the body says there is exactly one parameter, ID 0x29 with a 4-byte value, for 10 bytes in total. That comment stays true if the constant matches. The count byte, length byte and value stay as they are.

In the camera body, `bytebuffer.put((byte) (compressRate))` casts a value that must already be a `byte`. `ByteBuffer.put` has no overload for wider types, so dropping the cast only compiles if `compressRate` is declared as a byte. I will confirm that in its signature. If it were wider, the cast would be doing real truncation and would have to stay. The resolution byte and the fixed `putInt(0x88381D78)` tail are not touched.

A test should pin down the exact bytes. For `getSetTerminalParamLocationGetRate` with some interval, the body should be 0x01, then 0x29 as a 4-byte big-endian int, then 0x04, then the interval as a 4-byte int. The body attribute should say 10 bytes. For the compensation bean, the body built from a given packet id and count should match what it produces today. For `getControlBody`, if a test can reach the private helper, each position from 0 to 3 should put `control0` only in that slot. Comparing these results with the current output before and after the rename is enough to show nothing changed.